Tapping a location in the map screen's list sheet should open that location's details in the sheet, with its name at the top and a Directions button, replacing the list. Right now nothing covers this flow. The details view also needs its button source and cart handling to be available from the map screen's state module, so the flow should work and be pinned by a test.

The map screen tests already open the map against a local ApiServer, wait for list text with waitFor, and read the visible text through find, which walks the decor view for a shown TextView with matching text. What they cannot do is interact with a row. The row's title TextView is probably not the clickable view, so a helper that clicks exactly what find returns would likely do nothing. I'll add a tap helper that starts at the found view, climbs through parents until it reaches a clickable one, calls performClick, and then idles the main looper so the resulting fragment transaction runs before any assertion. The loop assumes some ancestor is clickable, and a row that isn't wired for clicks would make it fail loudly, which is acceptable in a test.

On the production side, the details sheet needs a LocationDetailsSource and a CartActionHandler. I'm registering both as factories in MapStateModule, in line with the other definitions there, and updating its doc comment to match. The test should pin down several things. After tapping "Harbour Coffee - Water Street" and waiting for "Directions", the bottom_sheet_content container must hold a MapDetailsFragment. The first visible text must be that location's name. The list rows, for example "Harbour Coffee - Front Street", must no longer be shown, which proves the details replaced the list rather than stacking over it.